The quest event scripts do not agree with each other. They import GameContext from several different packages (context, stage, gameplay), and they open portals through an EffectPlayer helper that each script calls in its own way. This quest's portal scene should build against the one shared game context and play the portal-open effect the same way every other event does.

In EventQuest00417, the portal step does three things in order: it disables `areaAssets.shimmerEffect`, starts `runTransition` with a `CallbackDispatcher(5, this, null)`, and then calls `EffectPlayer.play(CommonAssets.CommonEffectType.PORTAL_OPEN).start()`. It also imports GameContext from `context`. The other events use different calls for the same effect: `playEffect`, `createEffect`, and `getEffect`, each followed by either `start` or `play`. Their GameContext imports also come from different packages. So this file probably breaks once the shared pieces settle. I am not going to add yet another adapter. Instead, I move every event to `game.GameContext` and to `CommonAssets.getEffect(type).play()`, because effects already belong to `CommonAssets`. I don't know whether EffectPlayer still has other callers, so I need to check before treating it as unused.

Only the effect call changes in this step. The shimmer disable, the transition, the left facing and the emote stay in the same order. The event files already converted include the ones that used `CommonAssets$CommonEffectType` imports. A test should drive this event into the portal step and check two things: that PORTAL_OPEN plays exactly once, and that the transition callback still advances the event.